The WellaLix survey message use case is exposed through the public messaging conversation API as an interface, yet only the conversation implementation uses it. It should become an internal detail of the implementation module, so the public API stops advertising a contract that outside consumers neither use nor should depend on.

Right now GetConversationUseCaseImpl receives AddWellaLixSurveyMessageUseCase, an interface imported from the public conversation.usecase package. The constructor takes it as a plain parameter, not a stored property, so it is probably used only during initialization. That interface only exists so the implementation module can inject its own concrete class. Keeping it public adds API surface and a DI binding with no real benefit. I will have GetConversationUseCaseImpl depend directly on the concrete class in its own package, which means the import goes away, and I will drop the interface from the public module. I am not hiding it behind some other public abstraction, because no external caller needs one.

Other places need changes too. The Dagger module probably still holds a @Binds entry for the interface, and that has to go. The concrete class needs an @Inject constructor so Hilt/Dagger can supply it directly. I also still need to check that nothing outside the impl module references the interface. Tests that passed a fake interface into GetConversationUseCaseImpl must now build or mock the concrete class. Those tests should confirm that the survey message still shows up in the conversation flow exactly as it does now.